The device panel editor's lazy-list content holds two integer values, `dirty` and `dirty1`, whose names say nothing about their purpose. Every item in the editor receives them: the header preview, the image slot, the device name, model, system version, Android version, processor and memory fields, and the clear button. Anyone building the editor has to invent values for them, and readers cannot tell whether they affect what is shown. The editor should depend only on real inputs: the overrides, the detected device info, the image state and the callbacks. It should render and behave exactly as it does now.

Right now `DevicePanelEditorLazyColumnContent` takes the image URI and the six override strings. It also takes `dirty`, `detectedInfo`, the image pick and clear callbacks, `dirty1`, `isImportingImage` and the per-field change callbacks. When it adds items to the `lazyListScope`, the header item gets `dirty`. The image item gets both `dirty` and `dirty1`. Each text-field item (device name, model, system version, Android version, processor, memory) gets both as well. The clear item, which is added only under a condition, gets `dirty1`. Nothing in this class reads the two integers except to forward them.

Why they exist is unclear, and the items have no visible use for them. The header is a preview that shows each override, or the detected value when the override is blank. The fields are outlined text boxes that show the detected text as a placeholder when empty. All of that depends on the override strings and `detectedInfo`, not on an opaque integer. Keeping the two values makes every call site pass something meaningless. It also invites someone to treat them as real state later.

I could rename them or give them default values so callers can skip them. That keeps dead inputs in every signature and still suggests they matter. I would rather remove both from the constructor and from every item call, so each item is described only by the data it actually renders and the callbacks it fires. The new items file already declares `DevicePanelHeaderItem` with only the image URI, the overrides and `detectedInfo`. The other item composables need the same cleanup so their parameter lists match the calls I am changing here. Wherever this content class is constructed also needs to stop passing the two values. I still need to find those call sites.

The rest of the class has to stay as it is. The items should keep their order. The clear item should keep being added only under its existing condition; the comment there says the check happens at this point. The image item should still get `imageUri`, both image callbacks and `isImportingImage`. The change is purely a reduction in parameters, so the only way it can go wrong is a missed call site or a mismatched named argument. The compiler will catch both.

For tests, compiling is the first check. After that, a UI test should confirm the behaviour the two integers supposedly guarded. A blank override should show the detected value in both the field placeholder and the header preview. Typing into a field should call the matching change callback. Picking and clearing the image should call the right callbacks. The import state should still be reflected in the image slot. The clear item should appear only when its condition holds. If all of these pass without the integers, they were not carrying meaning.